On the integral re-check apply screen, attaching photos misbehaves in two ways. First, after taking a photo with the camera, the photo is sometimes lost if the system kills and recreates the activity while the camera app is in the foreground. Second, newly added photos don't always appear correctly in the photo grid. Both should work reliably, so that every captured or picked photo shows up.

The activity keeps `cameraImageUri` only as a field, and that field is set before the camera intent is launched. Under memory pressure, or with "don't keep activities" turned on, the activity is destroyed while the camera app runs. When it is recreated, `cameraImageUri` is null, so the result handler has nothing to read the photo from. I'll write it into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Since a `Uri` is Parcelable, `putParcelable`/`getParcelable` with a fixed key works. A null value is saved as null, which keeps the current behaviour when no capture is pending.

The second bug is in how the adapter is notified. After appending to `photoUris`, the code calls `notifyItemChanged(size - 1, size)`. That reports a change to an item the adapter doesn't know about yet, and it passes the size as a payload. It never reports an insertion. The adapter probably also has an extra "add" cell, so the item count and positions drift. `notifyItemInserted` would need the exact adapter position, and the layout of that add cell still needs a look. `notifyDataSetChanged` is correct whatever the layout is, and the list stays small. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is added. It should also check that the adapter's item count grows with each photo added through either path.